The main page, the settings page and the shared base page look up their layouts, views and drawables by raw integer resource ids. These numbers break silently whenever resources are added or reordered, and they make the click handling and setup code hard to read. The pages should refer to their resources by name, so they keep working across resource changes and can be understood at a glance.

Right now MainActivity calls setContentView and findViewById with hard-coded integers, and its onClick compares view.getId() against four more literals. Those literals are the settings button plus the tool, stats and diary nav buttons that initNavButtons in changbasepage registers. The home button has no branch and does nothing. The integers are only correct as long as the generated R values never shift. Adding or removing any resource could renumber them, and then a lookup returns null or a click goes to the wrong page. The compiler would not catch it. The fix is to use the R.id and R.layout constants: shezhi, lchongcshouhu1, tongji, wodedibu, contentFrame, buzhouRecyclerView and activity_main. Behaviour stays the same, including the no-op home tap and setting contentFrame before onStart, which the base class uses as the banner container.

The same cleanup has to cover changbasepage's initNavButtons, including its drawables, and buzhousetpage. MainActivity shares nav ids with the base class, so both must agree. Other pages probably use literals too and still need a look. For each replacement I need to confirm the named resource really matches the old number, because a wrong name would compile but change behaviour. A test should check that each nav button and the settings button open the right activity, and that contentFrame and the RecyclerView are non-null after onCreate.